The toast calls in the share-time screen's network callbacks spell out the outer instance every time, as in ShareTimeActivity.this.context and ShareTimeActivity.this.getString(...). Another call in the same callbacks already uses plain context. The mixed styles make the error and success handling noisy and harder to read. The callbacks should refer to the activity's context and string lookup in one consistent, shorter way, with no change in behaviour.

In the anonymous Action1 callbacks, every MyToast.show call reaches the activity through the qualified outer reference. This covers the net_error toast in each Throwable handler, the errmsg toast when errcode is non-zero, and the submit_success and submit_fail toasts. Right next to the success toast, ScreenSwitch.finish(context) already uses the bare field. Inside an anonymous inner class, an unqualified context and getString resolve to the enclosing activity, provided the Action1 type has no member with those names. Action1 is a single-method callback interface, so the qualifier adds nothing. I am only dropping it so the callbacks read the same way the finish call already does.

I am not pulling the toasts into a helper method or switching to lambdas. That would change more structure than a cleanup calls for, and the project's language level still needs a look before I would rely on lambdas. The messages, the branch on errcode == 0, the order of submitTime(), and the finish only after success all stay as they are. No other file changes. A check should confirm that each path still shows the same string resource or server errmsg. It should also confirm that the screen closes only on a successful submit.